The login screen does not work as it should. The push token it sends with a login is not read as the device's current Firebase registration token, so the server cannot reliably reach the member with notifications. The login and captcha requests also need their long timeout with no automatic resend applied reliably, and a failed login post should surface the server's message and a fresh captcha. After a successful login, the server should hold exactly the token Firebase reports for this device.

LoginActivity sets deviceToken in onCreate through an unclearly named call on FirebaseInstanceId, IconCompatParcelizer().read(). Nothing there says it returns the current registration token, and a login test will compare the stored push token against FirebaseInstanceId.getInstance().getToken(). I read the token through getInstance().getToken() so the value sent is the one that comparison uses. The android_id and deviceType lines stay as they are.

Both login-screen requests set their retry policy by writing straight to a retryPolicy field. I use setRetryPolicy instead, so the request's own setter handles the policy rather than code outside poking a field. Whether the field path is actually ignored still needs a check against NetworkRequest. The values stay at 3600000 with 0 retries. TimeoutRetryPolicy lives in the lib package, so LoginActivity needs an import for it. The LoginRequest post currently gets a LoginErrorListener. I switch it to LoginRequestErrorListener, which is probably the error handler meant for this request type. I still need to confirm that it shows the server message and asks for a new captcha, as the wrong-password flow expects.

The tests should cover three flows. A good login should open ReportActivity with RID "1001", store RID, ATOKEN and refreshToken, and register getToken()'s value with the server for that RID. For validation, an empty user name, then an empty password, then an empty captcha should each raise its own error in that order, with no new captcha fetched. A wrong password should show a dialog, and dismissing it should load a captcha different from the first.